When a screen requires login, the user is sent through the login page the server's switch selects. After a successful SMS or password login, they end up on the screen the login returns to. The screen that asked for the login never opens. After login, the user should land on that screen.

Today DispatchLoginActivity picks the login page from the server's login_switch and starts it by class name only. The intent it receives from the login gate may carry a target under DravozaController.TARGET_INTENT, but that target goes no further. PasswordLoginActivity and MobileLoginActivity, on success, record the user through LoginManager, call LoginWaiter.notifyLoginSuccess and finish. Nothing reopens the requested screen.

My plan is to have the dispatcher build each login intent through DravozaController.createIntent and copy the target extra onto it. Both login activities will then read that extra after notifyLoginSuccess and start it before finish, so it opens over whatever the login went to. The target may be null, for example when login was opened directly, so each activity starts it only when it exists.

I think passing the target along on the intent is better than holding it in a shared singleton: it stays tied to the login flow and nothing stale is left behind. Both activities need the Intent import, and the mobile one also needs the controller import.

A test should cover an SMS login opened by a gated jump. It should check that the target (FavorActivity) ends up on top, with MainActivity just below it.